When a guest registers, the SDK saves a screenshot of the generated account and password into the public Pictures folder. If that folder cannot be written, the guest flow should not break. The guest should still be logged in and should see a notice that saving the account/password screenshot failed, so they know to record the credentials themselves.

Today saveBitmap2file in SDKSharePictureAction writes a PNG into the public Pictures directory. It calls onFail only when the bitmap cannot be encoded. Any IOException from opening or writing the file escapes the method. The guest-registration flow calls it while the account and password are shown, so an unwritable folder probably cuts that flow short, and the player is never told the screenshot is missing. I'll catch IOException around the write and run onFail, then return before the media scan, the same way the encode-failure path works. I'll also update the Javadoc to say onFail covers write failures too. Reusing onFail keeps one failure path for the caller, so nothing else needs to change.

The test in RegisterTest needs a Pictures folder that cannot be written even with WRITE_EXTERNAL_STORAGE granted, since the test may run as root. I'll delete the directory and replace it with a symlink to /proc/self. Then the test registers a guest and checks that the dialog contains "账户密码截图保存失败".